Verification messages sent into rooms (for example, in-room key verification requests) stay stuck in their initial local-echo send state. Whether sending succeeds or fails, the local copy of the event never reflects the outcome, so the timeline cannot show that the message was delivered or that it failed and might need a retry. The local echo should be marked as sent on success and as undelivered on any failure, including failures during encryption.

Right now `DefaultSendVerificationMessageTask.execute` encrypts the event if the room is encrypted, calls `roomAPI.send` with a freshly generated random UUID as the transaction id, and returns the server event id. It never touches the local echo, so whatever state the echo started in stays there. The task already has `localEchoRepository` injected, probably for this kind of bookkeeping, but doesn't use it for send state. I take the event's `eventId` as the local id: it identifies the echo, and it also works as the transaction id, which makes retries idempotent. When it's null I fall back to a random UUID, as today.

I wrap both encryption and the request in one try, not just the network call, because `encryptEventTask` can throw too and the echo should still become UNDELIVERED. On success I set `SendState.SENT` and return the response id. In the catch I set UNDELIVERED and rethrow, so callers see the same exceptions as before. If the local id is null there's no echo to update and both state updates are skipped. I still need to check how `updateSendState` behaves when no echo exists for that id. A test should cover three cases: a successful send marks SENT and uses the local id as the transaction id, a failing request or encryption marks UNDELIVERED and rethrows, and a null event id skips the updates.